Each time a device connects, the discovery service sets up another disconnect listener. None of them is ever released, not on disconnect and not when the service is destroyed. The listeners pile up across connect/disconnect cycles and outlive the service. After a disconnect, whether from the notification action or otherwise, and after the service goes away, no disconnect listener should remain registered.

Right now `upgradeToForegroundService` calls `registerReceiver(mReceiver, intentFilter)` for `ACTION_DISCONNECT` on every connect. `cancelForegroundService` only calls `stopForeground(true)`, and `onDestroy` does nothing beyond a toast and a log. So every connect adds one more registration of the same receiver, and nothing ever unregisters it. The simplest fix would be to register once, for example in `onCreate`. But the receiver only makes sense while the foreground notification with its disconnect action exists, so I want it to share the foreground's lifetime.

I'll keep a `receiverRegistered` flag. The connect path registers only if the flag is unset. `cancelForegroundService` unregisters only if it is set, which avoids the exception from unregistering something that isn't registered. Both methods become synchronized, because a disconnect broadcast can arrive while the next connect is setting things up. `onDestroy` then calls `cancelForegroundService`, so a service torn down while connected doesn't leak. A repeated connect without a disconnect must still not register twice. The test should fire the notification's action intent, wait until `DeviceManager` reports disconnected, and then check that no receiver is left for the "com.resync.disconnect" intent. The device picker dialog has the same leak with its `DeviceManager` callback, so it has to drop that callback on dismiss, and a test should check that no callback from that dialog is still registered after pairing.